The image-picker screens, including the prescription screen, launch the picture selector with a bare request code of 188 and then compare against the same literal in onActivityResult. The two ends can drift apart silently, and nothing tells a reader where the number comes from. I want every picker launch and result check to use the picker library's own named request code.

Right now onAddPicClick on the prescription screen calls PictureSelector with forResult(188), and onActivityResult accepts the pick only when resultCode is RESULT_OK and requestCode is 188. It then replaces selectList and hands it to the adapter. That only works because the two literals happen to agree, and the comment even has to remind the reader of it. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that on both sides rather than adding a private constant per activity. A private constant would keep the number duplicated across the screens that need the same fix: the record, personal data, qualifications, authentication and amend screens.

Since the launch and the check now share one symbol, the flow stays intact whatever its value is. I should still check that no other request code in these activities could collide with it. Each file needs the PictureConfig import, and the comments that name 188 get updated. A test should confirm that an OK result still replaces the list here and that a cancelled pick still keeps the earlier selection.